LayoutHelper has four container builders named createContainer1 through createContainer4. The numbers say nothing about what each one does, so every screen that builds a layout (credits, play, ads and others) is hard to read and easy to get wrong. Choosing between "container 2" and "container 4" means opening the helper each time. Each builder should get a name that describes how it sizes the new shape: uniform margins, scaling along one axis, a fixed aspect ratio, or per-axis scale factors. Every existing layout must come out exactly as it does today.

Right now each screen's layout code is a run of calls like createContainer4 for the outer "bound", createContainer2 for strips such as "hud" and "body1", and createContainer3 for anything tied to an image's AspectRatio. The test also calls createContainer1 once. The screens carry comments explaining what a given call produces, for example that bound is 90% of the screen width and centred. Those comments are doing work the method names should be doing.

From the call sites and the expected edges in LayoutTest, I can tell what each variant does. createContainer4 with 0.9 HORIZONTAL on the screen gives "50.0 50.0 949.0 1949.0". The inset is the same on all four sides, so it trims an equal margin rather than scaling both axes by 0.9. createContainer2 scales only the chosen axis: the header keeps bound's full width and takes a tenth of its height. createContainer3 takes an AspectRatio plus a fraction along the given orientation and derives the other dimension from the ratio. createContainer1 takes two numbers and probably applies a separate scale factor to width and height, since "wide" comes out at 95 by 47.5. I'll confirm those readings against the helper bodies before settling on names. The names I plan to use are createEqualMarginContainer, createAxisScaledContainer, createAspectRatioContainer and createScaledContainer.

One obvious alternative is to turn them all into overloads of a single createContainer. That doesn't work here. Variants 2 and 4 have the same parameter list (layout, name, base name, float, orientation), so they can't be told apart by signature. Even where overloads would compile, callers would still be choosing by argument shape rather than by meaning.

I could also keep the numbered methods as deprecated aliases. The layout helper is used only inside this project, though, so I'd rather update every caller in one pass and not leave two names for the same thing. That pass covers CreditScreen, PlayScreen, PlayAdsScreen, LayoutTest and the other screens that build layouts. Each call keeps its arguments in the same order with the same values; only the method name changes. The existing Alignment calls and the shape names that initScreen passes to getRect stay untouched, so nothing should move on screen.

The main risk is mapping a number to the wrong name. The 2 and 4 variants are the easiest to mix up, because their arguments look alike and they often appear next to each other. I'll rename by exact old identifier rather than by eye. I also need to search for any other reference to the old names: other screens, comments, or documentation. The comments already in CreditScreen, such as the one about hud and body1 summing to 1.0, still hold because the sizing doesn't change.

The existing LayoutTest is the guard. Its edge strings stay exactly the same, for example "50.0 50.0 949.0 239.0" for the header and "500.0 1725.0 949.0 1949.0" for the button, as do the width and height of "wide". If any call is mapped to the wrong builder, those numbers would shift. The test already exercises every variant: equal margin, a single axis, aspect ratio in both orientations, and the two-factor scale. The rename should also compile cleanly with no old identifier left anywhere.